The decoy entity class has a lot of casts that do nothing. The constructor's entity type argument is cast to the type it already has. Registry lookups are cast to Item or ItemLike. Synched-data reads are cast to Float. Config values are cast to boolean. A double is widened explicitly. These casts make the code hard to read and trigger compiler or IDE warnings, and one import exists only to support them. I want this file cleaned up to match the tidying done across the other entity classes. The decoy's behaviour must not change in any way.

In LWPlayerDecoyEntity, casts sit on almost every call into registries, synched data and config. The constructor passes its `EntityType<? extends LivingEntity>` parameter to super after casting it to that same type. In the interaction handler, each `ModItems.*_DECOY.get()` is cast to Item before being assigned to `itemDecoy`. The tick method compares the synched `DATA_HURTDIR` value to `f_20918_` through a `(Float)` cast. Both config checks wrap `CAN_DECOY_ATTACK.get()` in `(boolean)`. In `getArrow`, the stone arrow supplier goes through `(ItemLike)` twice, once before `(ArrowItem)`. The arrow's Y coordinate is cast to double, although it is probably already a double.

The cause is simple. The registry objects, the data accessor and the config value all carry their generic types, so the compiler already knows what each `get()` returns. The casts add nothing. `ItemLike` is imported only for the casts in `getArrow`, so that import goes too. The other entity classes and the decoy item are getting the same tidying, so this keeps the project consistent.

I have to be careful about which casts are genuinely redundant. The `(ArrowItem)` cast must stay. The registry object is probably typed as a plain Item, so the narrowing cast is what lets me call the arrow factory method `m_6394_`. Only the intermediate `(ItemLike)` hop is useless. `new ItemStack(...)` accepts the Item directly because Item implements ItemLike. The `(Mob)` cast on `damageSource.m_7639_()` also stays, because that method returns a wider entity type and the `instanceof` check guards it. I am not touching the decoy's logic, its comments, or the skin-to-item switch.

There are two subtle cases. Without the cast, the `DATA_HURTDIR` comparison is a float field against a `Float` returned by the accessor. Java unboxes the `Float` for `!=`, so it is still a numeric comparison, not a reference comparison, and the semantics stay the same. The config value is probably a `Boolean` from a typed config value. Unboxing in the `if` works exactly as the explicit `(boolean)` did, including the same NullPointerException if the value were null, which should not happen after config load. The Y coordinate subtraction keeps its result, since removing a widening of a double to double changes nothing.

The decoy item class is changing too. It drops its raw `(EntityType)` casts when it builds the bounding box and constructs `LWPlayerDecoyEntity`. That works because the typed registry object already matches the constructor's parameter. The `ModEntities` and `ModItems` declarations still need a look, to confirm the generic types that these simplifications rely on. Then I need a full compile to confirm nothing needed a cast after all.

Since behaviour should be identical, the checks are behavioural. Spawn a decoy from each skin's item. Pick it up empty-handed at full health, and confirm the matching decoy item comes back. Hit it and confirm the knockback direction still syncs. With `CAN_DECOY_ATTACK` enabled, confirm that PLAYER and SKELETON decoys still shoot pickupable stone arrows at a Mob attacker. With it disabled, confirm they don't.